AuthStorage has no static way to remember a user together with their credentials and biometric preference. Java callers, and anything else that cannot easily call the saveCredentials extension on Context, need a plain entry point on the object that does the same thing.

AuthStorage is a Kotlin object. It already offers @JvmStatic helpers such as appSettings(), which builds AppSettings from savedUsers. Saving a user's credentials, though, goes through the saveCredentials extension on Context, which takes the user name, an InternalCredentials and a useBiometric flag. From Java or from generic call sites, an extension like that is awkward to reach. What is missing is a static method on AuthStorage that does exactly what saveCredentials does.

I will add store(context, userName, credentials, useBiometric) as a @JvmStatic function that only delegates to context.saveCredentials. I am not duplicating the logic, so the two paths cannot drift apart. The only new dependency is the InternalCredentials import. The callers that should use it still need a look. A test should check that calling store leaves the same stored user and biometric flag as calling saveCredentials directly.